BookingRequest defines its own nested Session class holding bsid and session_id. This duplicates the session shape already modelled on BookingInfo. Session data from a booking request should use that same type, so the two models stay in sync and callers can pass sessions between them without converting.

Today BookingRequest carries a static nested Session with two private fields, bsid and session_id, exposed through getBsid and getSession_id. The class's session field and getSession return that local type. BookingInfo probably declares a Session with the same fields. That leaves two incompatible types for one concept, and code that moves a session from one model to the other has to copy it field by field. I still need to confirm BookingInfo.Session has matching field names, so deserialization into it keeps filling bsid and session_id, and that it is static and reachable from here.

I plan to delete the nested class and point the field and getSession at BookingInfo.Session, rather than keeping a subclass or adapter. The nested class adds nothing of its own. Every reference to BookingRequest.Session elsewhere has to be updated. A test should deserialize a request containing a session object and check that getSession().getBsid() and getSession_id() return the input values.